The form list in the chat screen, and the other list adapters around it, reach each row's root view through a field named `b` on a custom holder base. The name is unclear, and it keeps the code tied to that base instead of the standard RecyclerView holder. I want every row holder to use the standard RecyclerView view holder, with its root view reached the usual way. Field lookup, error clearing, validation, tagging by field type and binding must all behave exactly as they do now. The aim is code that Android developers can read and maintain without learning a private base type.

In ChatFragment the form adapter reaches each holder's root view through `holder.b`. `resetState` uses it to find the checkbox label or the input layout and clear their errors. The validation branch for Name, Email and Phone uses it to read the input text and set the mandatory error. `holderFor` compares `holder.b.getTag()` against a FormFieldType. The create path uses it to wire `inputLayout`, `editText`, `dropdown`, `checkBox` and `label` for each field kind, then tags the root with the type. `onBindViewHolder` uses it to find the input layout and returns early when there is none.

The underlying problem is the holder base type. Adapters such as DepartmentListAdapter and WithdrawStatementAdapter still return and accept `f0_2` in `j` and `h`. Holders expose their root as `b`, an unclear name that means nothing to anyone who knows RecyclerView. I am moving those adapters to `RecyclerView.ViewHolder`, which exposes the root as `itemView`. Once the holder hierarchy sits on the standard class, every `b` access has to become `itemView`, or it stops compiling. ChatFragment's form holders are one of the heaviest users, so this file changes alongside MessageViewHolder, DropdownConfirmClickListener and the adapters.

Keeping a `b` field as an alias of `itemView`, or adding a getter with that name, would look smaller. But it would keep the unclear name alive and leave two names for the same view. Renaming each use to `itemView` is mechanical and leaves nothing to drift later. The surrounding logic stays as it is. Only the receiver of `findViewById`, `getTag` and `setTag` changes, so I am not touching the switch over field types, the watchers or the listeners.

There are some edge cases to keep as they are. `resetState` still assumes that a holder without a checkbox label has an input layout, and casts it without a null check. `holderFor` still compares tags with `==`. That is identity on enum values, so tagging and lookup must go through the same `itemView`, and they do, because both sides change together. `onBindViewHolder` still returns early for rows without an input layout, such as the consent checkbox. `RecyclerView.ViewHolder` is abstract, so WithdrawStatementAdapter needs an anonymous subclass where it used to construct `f0_2` directly.

Beyond this file, anything that still reads `.b` on a holder has to change too. That includes other listeners, message holders and the dropdown and option rows. I also need to check that the `ViewHolder` type ChatFragment's adapter uses really extends `RecyclerView.ViewHolder` now; it probably does through the shared base. The adapter base `G_2` still declares `j` and `h`. Its signatures need a look so that the overrides returning and taking `RecyclerView.ViewHolder` still line up.

A test should pin down that creating a holder for each FormFieldType tags its root with that type, and that `holderFor` finds it. It should check that an empty mandatory Name, Email or Phone field gets the mandatory error and marks the form invalid, and that `resetState` clears both checkbox-label and input-layout errors. It should also cover binding a checkbox row, which must return without touching any layout. On the other adapters, a department row must still respond to taps, and a withdraw-statement row must still show its text.